Sizing a MenuTable from a cell count always sets both width and height. When only one dimension should follow the cell count, there is no way to leave the other alone. Passing 0 for columns or rows should keep that side's current size.

Right now setFromAmount always calls both setWidth and setHeight. A count of 0 is clamped by Math.max(0, …) so the cell part is never negative, but the side still shrinks to just the padding. A caller that wants a table a fixed number of rows tall, with its width set elsewhere, has no clean way to say so. One workaround is to read the current width back and pass it through setWidth again afterwards.

I'll make a count of 0 mean "keep this side" and guard each setter on count > 0. Inside each guard the clamp can go: with at least one cell, count times getTotalElementWidth minus elementOffsetX stays non-negative, assuming the offset is part of the element's total size. Negative counts are also skipped, which is harmless. Existing callers that pass 0 on purpose to collapse a side now keep that side instead, so those call sites still need a look. A test should check that setFromAmount(3, 0) changes the width and leaves the height, that (0, 2) does the reverse, and that (1, 1) gives the padding plus one cell on each side.